The tone labels in the Chinese pronunciation report are wrong. The first tone is labelled "阳平第1声", which repeats the second tone's name, and the fourth tone is labelled "上声第4声", which repeats the third tone's. Users see mislabelled tone categories. The four labels should read 阴平, 阳平, 上声 and 去声.

Right now, cnReportVo15 through cnReportVo18 set the left-hand names for the four Mandarin tone categories. Two of them are copy errors. Tone 1 uses 阳平, which belongs to tone 2, and tone 4 uses 上声, which belongs to tone 3. The screen therefore shows two duplicate category names, and both are wrong for the row they head. The standard names are 阴平 for tone 1 and 去声 for tone 4, so I only need to fix the text in those two sentence strings.

I'm keeping the objects and their creation order exactly as they are. The comment next to them warns that insertion order sets the indices used by setDatas and praseJson, and reordering would move the words and grades away from their category names. A test should check that the four tone rows show 阴平第1声, 阳平第2声, 上声第3声 and 去声第4声 in that order, each with the data it had before.